The hourly history screen no longer builds. The shared pieces it relies on have moved on: the base fragment, the shared view helpers, the font manager, the pagination scroll listener, and the history period type that the presenter and ProgressBarAdapter now use. This fragment still refers to the old period type and old access patterns, and it colours the tooltip through an extension whose name is unclear. The screen should compile against the current APIs and behave exactly as before. That covers tooltips per period, square stat tiles, pull-to-refresh and endless paging. The history tabs are unusable until it does.

Today HourlyHistoryFragment builds a ProgressBarAdapter from presenter?.type, which is a HistoryType imported from the sheet.history.model package. The adapter's constructor already takes a HistoryPeriod as mType, and HourlyHistoryPresenter is being switched to `lateinit var type: HistoryPeriod`, so the types no longer line up. The fix is to use HistoryPeriod everywhere in the fragment. That means the newInstance parameter, the argument stored under "type", and the exhaustive when in createItemClickHandler over DAILY, WEEKLY, MONTHLY and YEARLY. The "type" key has to stay identical, because restoreState reads `it["type"]` and casts it to HistoryPeriod. A mismatch there would leave type unset, and reading that lateinit type for the adapter construction would then throw before the `!!` is reached.

The rest of the breakage comes from the shared classes. The sibling ProfileFragment is moving the same way. It reaches the root view, presenter and host context through getRootView(), getPresenter() and getHostContext() rather than property syntax, and it uses `with(AvatarHelper) { view.onInitialized { ... } }` instead of a runWhenLaidOut-style call. I'll follow the same pattern here so both screens read alike. That means setRootView and getRootView in onCreateView, setPresenter and getPresenter in the one-time init and in the load calls, and the onInitialized block around the square-tile sizing. The sizing still reads llDistance.width inside the callback, because before layout it is 0. It still asks include_states to lay out again after changing layoutParams.height.

The tooltip colours currently go through `v.context.c(...)`, imported from a package whose purpose is unclear. I'll use getColorCompat from common.android.ui.view.extensions instead. The adapter already pulls its show and hide helpers from that package, and ProfileFragment its show helper, so it is the obvious home. FontManager now exposes lightTypeface and regularTypeface as properties. The endless listener exposes resetPaginationValues, getCurrentPage and setCurrentPage, so the increment becomes setCurrentPage(getCurrentPage() + 1). I could add an increment helper on the listener, but a one-off call site doesn't justify widening that class.

One spot needs care: hourAdapter.setItems now wants a MutableList. I'll cast the incoming days list rather than copy it. The presenter accumulates pages in an `arrayListOf()`, so what reaches the view is probably an ArrayList and the cast holds. I still need to check how the presenter hands the list to the view. If it ever passes a read-only list, the adapter mutating it would fail at runtime, and a copy would be the fallback.

The ordering constraints must survive. The presenter has to be set and restored before setupHourlyRecycler, because the adapter needs type. loadNextPage reads the listener's current page, so it must run after the listener exists. On refresh, pagination is reset before reloadFirstPage, so loadPage(true, ...) requests page 0 and the presenter clears its accumulated hours. The scroll-to-start-then-nudge happens only when the current page is 0.

A test should check that newInstance with each of the four periods round-trips through restoreState to the same type. It should check that the click tooltip text matches the period's format. DAILY appends the extraData hour range, and YEARLY uses the yearly pattern. A refresh should issue loadPage(true, 0). A scroll-triggered load should issue loadPage(false, n+1) with loading set to true. Delivering a first page should reset loading to false and scroll to position 0.